When the device rotates while a follow-up practice session is open (entered through the "差点" / rl_can entry on the sprint welcome screen), the question cards lose their content. After the activity is rebuilt, the same question should still be shown, so a learner doesn't lose their place.

Today the test builds the follow-up cards activity once and takes `followCards().get()` right away. It checks for "1/1" and the cirrhosis question text on that single instance. Nothing exercises recreation. The problem being fixed is probably that the activity's state is held only in memory and isn't restored when it is recreated, so the question list comes back empty after a configuration change. I'll need to check whether it is held in fields or fetched once from the starting intent. The fix belongs in the activity, or in whatever supplies its data, so that it reloads or restores its cards after recreation. I won't special-case the test.

To cover this, the test keeps the controller rather than the activity, so it can call `recreate()`. Because recreation replaces the instance, every check reads `cards.get()` again. After the simulated rotation, the test waits until "肝硬化最常见的并发症是上消化道出血" appears again on the new instance.